In the Bytedance feed ad wrapper, several spots carry needless clutter. There are throwaway locals like imgDest and type, and getVideoCoverImage re-checks ad.c() for null after the guard already did. The code should read plainly, with no change in behaviour, so it is easier to maintain.

The constructor builds each MMAdImage into a local imgDest only to add it to imageList on the next statement. getPatternType copies ad.k() into a local type just to switch on it. In getVideoCoverImage, the if already requires that ad and ad.c() are non-null, yet the body repeats null != ad.c() in a ternary whose "" branch can never run inside the guard. I inline the image construction and switch directly on ad.k(). I return ad.c().c() inside the guard and keep the outer return "" for the no-ad or no-cover case.

The redundant ternary goes rather than the outer guard, because the guard is what keeps the "never null when no ad or cover" promise. Behaviour should not change. ad.c() is still called more than once, though now twice rather than three times. If ad.c().c() itself yields null, that passes through exactly as it does today. The same inlining is probably worth doing in the sibling wrappers. A test should pin down that getVideoCoverImage returns "" for a null ad or null cover, and that the pattern mapping is unchanged.